Reading a mutable state's value, or printing it with toString, currently resolves the visible record against our own configuration holder instead of the Compose runtime's current snapshot. Reads therefore ignore which snapshot is active and which ids it treats as invalid, so code inside a snapshot can see values it should not, or fail to see ones it should. Both reads should resolve against the runtime's real current snapshot and its invalid set. The error message for an unreadable state and the toString format should stay exactly as they are.

Today readValue and toString both start from firstRecord and take their snapshot from ConfigProvider.current(). readValue also grabs ConfigProvider.holder as a lock, though nothing in the method appears to use it. They then walk the records and keep the newest one whose id is non-zero, not greater than snapshot.id, and not set in snapshot.invalid. For example, snapshot 5 accepts record 3 but rejects record 7. The trouble is the source of the snapshot. ConfigHolder is not the Compose runtime's snapshot, so the id and invalid set being compared belong to a different model from the one the state lives in.

I want to keep the selection logic and change only where its inputs come from. The snapshot will come from SnapshotKt.currentSnapshot(), using getId() and getInvalid$runtime_release() for the bounds. The lock reference will become SnapshotKt.getLock(), so readValue holds the runtime's lock object rather than ConfigProvider's. I could route everything through ConfigProvider and have it delegate to the runtime. That would leave two notions of "current snapshot" in the codebase, and a mismatch between them is exactly what causes this bug. The record side also has to line up. The fields on TelemetryCallback that hold the id and the stored value appear to be named mode and target. Those names are unclear, so I need to confirm they really carry the snapshot id and the value before I switch the reads of snapshotId and value over to them.

Edge cases stay as they are: id 0 is never readable, an id above the snapshot id is skipped, and an id in the invalid set is skipped. When nothing qualifies, both methods throw the same IllegalStateException with the unchanged message. toString still resolves the way readValue does, so it can throw too. That is intended, and I will keep the comment saying so. The loop sets record to null after one pass, so only firstRecord is ever examined. I am not changing that here.

A test should run inside a snapshot with a known id and check the following. A record with a lower id is returned. A higher id and an id in the invalid set are rejected. A zero id is rejected. When no record qualifies, the exception and its exact message are raised. toString should yield "MutableState(value=…)@" followed by the hash code, and show the same value readValue returns.